The class that talks to the remote-command and polling managers is full of anonymous callback classes, and each one opens with an empty instance initializer block: a pair of braces with nothing inside. This happens in the door lock and unlock paths, the OTP prompts, the MQTT connect callback, the charging and preconditioning notification callbacks, the immediate-charging callback, the LEV polling callback and the connect callback. The blocks do nothing, but they clutter the code and make readers stop to wonder whether something is missing. They should all be gone, with no change in behaviour.

Today, every anonymous implementation of RCZCommandCallback, LRRNeedOTPCallback, LRRConnectCallback, RCZNotificationCallback, BDCallback and RCZconnectCallback in this class starts with an empty instance initializer. Java runs such a block when the anonymous instance is constructed. An empty one has no statements, so it adds nothing to construction and cannot change what the callback does. The overridden methods that follow, such as onFailure, onOtpSuccess, onSuccess, didReceiveChargeInterrupted, onCachedData and needOTP, hold all the real logic.

The problem is readability, not correctness. An empty initializer inside an anonymous class looks like a leftover or a placeholder. Someone maintaining the door-command flow, where lock and unlock callbacks are nested several levels deep and each nested OTP callback has its own empty block, has to read past these braces every time. It is also hard to tell whether code used to live there. Taking them out makes each anonymous class begin directly with its first @Override.

I am deleting the blocks outright rather than replacing them with a comment or pulling the anonymous classes out into named inner classes. Extracting named classes would be a much larger refactor and would change how the callbacks capture final locals and LongRangeRemote.this, for example when they reset isRemoteInProcess. That is not what this cleanup is for. A comment saying "intentionally empty" would keep the noise. There is nothing to keep, so removal is the right move.

Edge cases are few, but I want to check them. An instance initializer in an anonymous class can see the captured variables, so in principle removing one could matter. Here every block is empty, so nothing reads or writes state and nothing depends on the order of construction. The only other thing to watch is formatting. In every place the initializer sits between two blank lines, and after removal I want exactly one blank line between the opening of the anonymous class and the first @Override. I also need to be sure I only delete a bare pair of braces and never the brace that closes a method. The comments just above some of these callbacks, such as the notes on registering a new command callback replacing the old one, or on the unlock handler mirroring the lock one, stay exactly as they are.

Nothing else needs to change. The edit is limited to this file. Anonymous classes never declare constructors, and the empty initializers were not contributing anything, so the public interface of LongRangeRemote and the shape of the callbacks are unchanged. Callers that pass LRRSchedulePrecondCallback, connect callbacks and so on see no difference. Compiled output should differ only trivially, if at all. I will still build to make sure no brace pairing was broken in the deeply nested door-command section.

Since this is a no-op refactor, a test should only confirm that behaviour is preserved. Existing tests of sendDoorsCommand that exercise lock, unlock, the onNeedOTP path and onFailure should pass unchanged. The same goes for tests of the charging and precondition notification callbacks while polling, runPolling's cached-data path, and the connect flow's needOTP handoff. If any of these lack coverage, a simple check is enough: register each callback, invoke it, and assert the same caller-side outcome and the same isRemoteInProcess reset as before.